The extended info screen reloads whenever any download is removed, even one unrelated to the content on screen, which causes needless refreshes. Separately, the "recording unavailable" message for a missing DVR delivery is shown outside the presenter's normal view-update path. Removal should only refresh the matching content, and the message should appear through the usual path.

Right now onDownloadRemoved always launches ExtendedInfoPresenterOnDownloadRemovedClosure. The comment explains that it ignores the download id, because a removed download may no longer resolve through getDownloadInfo. That reasoning rules out matching on downloadId. I can still compare the content being displayed, though. So I bail out unless lastInfoContent is initialized and its content.contentId equals contentId. The isInitialized check matters because lastInfoContent is a lateinit property: a removal that arrives before the first load would otherwise throw. The trade-off is that nothing refreshes until content has loaded, which seems fine.

In the DVR branch where the delivery is null, view?.showRecordingUnavailable() is called directly inside the loading routine. That routine probably doesn't run on the thread or context the view expects, so I wrap the call in launch, the same way other view updates in this presenter are done. The Result(null, null) return stays the same. Tests should check that there is no reload before content is loaded or when contentId differs, that a reload happens when it matches, and that the unavailable message still reaches the view.